The registration screen sends its user-creation request and its verification-code request to the backend over plain HTTP. The app's other screens are being moved to HTTPS, and registration should match them. It should use HTTPS for both requests, so that sign-up keeps working where cleartext traffic is refused and signup data no longer travels unencrypted.

In this activity, the registration method POSTs the `root` JSON body to the user endpoint, and `getCode()` GETs the identifying endpoint with `value_phone` appended. Both URLs are hard-coded with an `http` scheme. The fix is to change the scheme to `https` and keep the host, path and appended phone value as they are. The listeners, the request methods and the queue setup stay untouched. Other screens are getting the same scheme change: login, password reset, complaints, order detail, the order list and the version check. Registration is probably the most exposed of them, since it carries the new user's details.

The literals are scattered. A shared base URL would avoid repeating this edit in each screen, but that is a larger refactor, so for now I only switch the scheme in place. I still need to confirm that the server answers these paths over HTTPS and that the network security config does not depend on cleartext. A test, or a manual check, should confirm that both requests go to `https` URLs and still get JSON responses.